The school picker screen no longer lines up with the reworked school contract. The view callbacks it overrides and the presenter calls it makes still use the old names, so the activity fails to build against the current interface. It needs to implement the contract's present view methods and call the presenter's present request methods. Picking a province, city, district and school must behave exactly as before, with the same error toasts and the same EventBus route for school results. Until this is done the screen, and the build around it, is broken.

SelectSchoolActivity implements the view side of SchoolContract. Today it overrides four string callbacks: onLoadFailure, onNetworkError, onServerError and onRequestFailed. Each one shows a non-empty message as an error toast. It also overrides showProvinceList, showCityList, showDistrictList and onSchoolsLoaded. In loadCurrentLevel it drives the presenter through loadSchoolAddress(2), loadAddressesForCity(3, cityId), loadAddressesForSchool(4, districtId) and loadSchool(schoolId), switching on level. The contract and presenter have been reworked, so none of these names match any more. The @Override annotations stop compiling and the presenter calls point at methods that are no longer there.

The contract now gives the view showSelectedProvince, showSelectedCity, showSelectedArea and showSelectedSchool, all taking a String. It also has showProvinces, showCities, showDistricts and showSchools. The presenter now offers requestProvince, requestSchoolList, requestSchoolInfo and requestCity. The same kind of rename is going through other screens, for example RechargeActivity, where callbacks such as onRequestFailed become show-style names. So I follow the contract's naming. I don't keep old names alive through a bridge or a default method, because a second vocabulary in one interface would only confuse the next reader.

The pairing needs care. The string callbacks keep their order: the first error slot becomes showSelectedProvince, then showSelectedCity, showSelectedArea and showSelectedSchool. Each body stays the same: check the message with TextUtils.isEmpty and show an error toast. The presenter calls also pair up by position. Level CITY_LEVEL calls requestProvince(2), DISTRICT_LEVEL calls requestSchoolList(3, cityId), SCHOOL_LEVEL calls requestSchoolInfo(4, districtId), and case 4 calls requestCity(schoolId). Several of these names don't describe what the call does at that level. A method called requestCity that loads schools for schoolId is the clearest case, and string callbacks called showSelected* that only toast errors are another. I can't tell from here why the names fall that way. I keep the arguments and the level dispatch exactly as they are, and I still need to check in the presenter that each request method goes to the endpoint the old one did. If that pairing is off, the list at a level fills with the wrong data without any error.

The list callbacks change name only. showProvinces still clears and copies into provinces, and the comment saying later clicks index provinces by the same adapter position stays true. showCities and showDistricts do the same for cities and districts. showSchools still posts LoadSchoolEvent.build(schoolId + "", list) on EventBus and does not fill the adapter directly, so every registered instance still gets it in onEvent(LoadSchoolEvent). The comment in loadCurrentLevel names the callback that answers level 4, so it must now say showSchools, or it will point at a method that no longer exists.

Other pieces have to agree. The SchoolContract view and presenter interfaces and the presenter implementation must carry the new names. Any other class that implements this view interface needs the same renames, and I still need to check whether one exists. The build decides whether anything is missed, since a stale @Override or presenter call will fail to compile.

A test should pin down two things. First, for each level, loadCurrentLevel calls the expected presenter method with the same arguments as before: the numbers 2, 3 and 4, and cityId, districtId and schoolId. Second, each of the four string callbacks toasts a non-empty message and stays quiet for an empty one. A third check should confirm that showSchools posts a LoadSchoolEvent keyed by the current schoolId. A mocked presenter and a captured EventBus subscriber cover all of this without the network.